On the pending credit card screen, the root view's visibility follows whether the result is ready. The progress bar sits inside that root, so while the result is pending the whole screen is hidden and the loading indicator never appears. The result views should hide until the result is ready, and the progress bar should show meanwhile.

Right now, when the show-result flag changes (dirty bits 0xf), the binding calls CoreUiBindingAdaptersKt.setVisibility on mboundView0 with viewModelObservableShowResult, and on progressBar with the negated value. The comment says the result is shown once it is there and the progress bar until then. The root view is probably the parent of progressBar. Before the result exists, the root is hidden and takes the spinner with it, so nothing shows. Once the result arrives, the root shows and the spinner hides. Only the content is toggled correctly.

My plan is to stop toggling the root and toggle each result element instead: payPinResultImage, payPinResultHl, payPinResultTxt and payPinResultBtn all get viewModelObservableShowResult. The progress bar keeps its inverse binding. I considered moving the progress bar out of the root, but that means changing the layout, and the per-view approach keeps the layout as it is. I still need to check that the layout XML binds these same four views, so the generated binding stays consistent the next time it is rebuilt, and that no other result view is left out.

One edge case is that payPinResultBtn carries the click listener set through mCallback1. Hiding the button only changes its visibility and leaves the listener in place. A test should pin down two states. While the result is pending, the progress bar is visible and all four result views are hidden. Once the result arrives, the opposite holds.